The account sign-up result handler, along with many other classes, refers to the Material bottom-sheet dialog by the unclear name b_2, so readers cannot tell what kind of object it is. The code should refer to it by its real name, BottomSheetDialog, everywhere, with no change in behavior.

In SignUpResultHandler, the "no_account" branch logs AND_Account_NoGoogle and then builds a sheet with a SheetBuilder. It creates the dialog with new b_2(activity) and imports com.google.android.material.bottomsheet.b_2. That name tells a reader nothing, and the same type shows up across the codebase: as fields in the dismiss listeners, as a cast in ActionClickListener5 and ActionRunnable, and as constructor parameters in SearchCallbackState, ShowFormClick, SheetOptionClick and the account click listeners. I could leave b_2 where it is and add a comment, but that fixes only one spot. It is better to refer to the Material class by its real name everywhere.

This is a pure rename. The constructor arguments and the calls made on the dialog stay the same. Every import, field, parameter and cast has to move together. If one place keeps b_2, the build probably fails, or an object passed between classes no longer matches the expected type. After the change I should search for any remaining b_2 references. There is no new behavior to test. The useful check is that the project compiles and that the no-account sheet still opens and dismisses as before.